A configured Starmapper, with its map, players and loaded planet reports, together with its ImageParameters, should survive standard Java object serialization, so that a session can be saved and restored and still draw the same map. Separately, RawImage's documentation allows a colour model with a transparent entry, but converting such an image to an AWT image should be confirmed to work. Both need a regression test so they stay working.

The tests for Starmapper cover parsing and drawing, but nothing checks that a Starmapper and its ImageParameters can go through an ObjectOutputStream and come back usable. Serialization probably breaks quietly when a field, helper or nested class in the object graph is not Serializable. So I want a test that builds a real graph: a map with Red added as player 1, a parsed .pla report for year 2400, and parameters with "draw.names" set to true. It writes both objects to one stream, reads them back, and then exercises the result. Checking only that readObject returns something would not be enough. The test has to confirm that the boolean parameter comes back true and that the restored Starmapper's drawMap(2400, …) puts palette index 2 at the pixel where Alpha is drawn, offset 240 * 640 + 187 in the data array.

In the same test I also want to pin the RawImage case the documentation promises: an 8-bit, two-entry IndexColorModel whose index 0 is transparent, wrapping a 4×3 image. getAwtImage() should return an image of width 4 and should not throw. If either check fails, the fix goes in whichever class is not Serializable or in the AWT conversion path. Those classes still need a look. I also need to confirm that any transient or derived state is rebuilt when the object is read back.